The Games result callbacks, CancelMatchResultCallback among them, each store the converted status in a local variable that is used only once before the result is built. The Status import exists only for that. We want these callbacks tidied so the code reads more simply, with no change in behaviour.

In zzi, CancelMatchResultCallback turns the raw statusCode into a Status through GamesStatusCodes.zzaY and keeps it in a local variable. It then passes that local, together with matchId, into a new CancelMatchResultImpl handed to resultHolder.setResult. Nothing else reads the local, and the Status type is imported only to declare it. I plan to pass the zzaY call straight into the constructor and drop the import. The match ID still goes through whether the status reports success or failure, and the order of evaluation does not change.

LoadMatchesResultCallback, LoadRequestsResultCallback and StatusResultCallback follow the same local-then-set pattern, so I am inlining those too for consistency. In the Bundle-based ones, setClassLoader still runs before the result is built. In StatusResultCallback the Status import still needs a look. Other callbacks with the same shape probably exist and should be checked. A test should only confirm that the status and matchId reach the result exactly as before.